The Contact Us zip's ping file has only the ">> Start Ping" headers and none of the ping replies. Support cannot tell from it whether the device reached the hosts. The ping output should be in the file before the zip is built and mailed.

Right now pingTest builds a TimerTask, taskExit, schedules it with timer.schedule two seconds out (GlobalVar.TWO_SEC), and returns false at once. The comment in doInBackground says the same: ping output is appended later by timer threads. So createPingTestResult returns, the background task goes on to router details and zipping, and the ping replies arrive after the zip already exists. Only the header lines written up front make it in. That is the race.

Since doInBackground already runs off the UI thread, I'd rather call taskExit.run() directly than add a latch or a join to wait on the timer. The ping then blocks this background call, and its output is written before the zip step. Waiting on the timer would keep the two-second delay and add sync code for no benefit. The cost is that the background task now takes as long as the pings do. I should still check whether the timer field is used anywhere else once this schedule call is gone. I'll update the javadoc and the doInBackground comment to match.

The test should swap GlobalVar.PING_PROGRAM for a script that prints a reply line after sleeping a second. It should then assert that the zipped ping file contains a "64 bytes from" reply, not just the start header, and restore the program in @After.